When the on-screen search keyboard is open on the VOD page, the results grid sits behind it and some matches are hidden. While the keyboard shows, the grid should start beside it so that every result is visible. When the keyboard closes, the grid should return to its usual place.

Right now the grid's margin start, read from its MarginLayoutParams, is fixed. The keyboard layout becomes visible on the same page, and nothing moves the grid out of its way. I capture the grid's original margin start and listen for layout changes on vodLayout. On each pass I work out the grid's anchor, which is its left edge minus its current margin. If the keyboard is VISIBLE, the margin becomes the larger of the original margin and keyboardLayout's right edge plus that margin, measured from the anchor. Otherwise it goes back to the original. I call setLayoutParams only when the value actually changes, because re-laying out inside a layout listener would otherwise loop.

This approach follows the keyboard's real position, so it holds up across screen sizes, which a hard-coded offset or a layout-XML constraint would not. The test should type a query and check that the grid's left edge is at or past the keyboard's right edge and that the keyboard sits below the group bar. After Back hides the keyboard and the layout settles, the grid's left edge should match the group bar's left edge again.